The screen composables here lay out boxes and columns through helper calls with names like `l_2.f`, `k_2.b`, `e_2.f` and `d_2.d`, plus a raw `n2_2` wrapper around the composer. Two separate pairs of helpers appear to do the same job. Nobody can tell from a call site what runs, and any fix has to be made twice. I want every layout site in this file, and the sibling screens, to go through one shared, clearly named set of helpers. The rendered UI and recomposition behaviour must stay exactly the same.

Every layout block in this file follows the same pattern. It writes the measure policy, density, layout direction and sometimes view configuration through guarded `rememberedValue`/`updateRememberedValue`/`apply` checks. Then it makes one call that opens the content group and invokes the materialized modifier lambda with a group key: 2058660585 together with -2137368960 for boxes or -1163856341 for columns. That final call is written three ways. The card code uses `unnamed.l_2.f` with `unnamed.k_2.b`, which applies the view configuration and hands back the updater. The top-level column uses `a0.e_2.f` with `a0.d_2.d` in the same shape. The inner column and inner box build the updater by hand with `new n2_2<>(cardComposer)`, which needs an import of `s0.n2_2`.

The underlying problem is duplication behind names that say nothing. I have to read the bodies to confirm that `l_2.f` and `e_2.f` both start the replaceable group and invoke the content, and that `k_2.b` and `d_2.d` both set the view configuration before returning a `SkippableUpdater`. Keeping both pairs means two places to keep in step. So I will route every site through `unnamed.MiscComposeHelpers.invokeWithGroup` and `unnamed.ComposeSlotHelper.createLayoutNode`. I will replace the hand-built `n2_2` with `compose.ComposeCalls.skippableUpdater(cardComposer)` and import `androidx.compose.runtime.SkippableUpdater` directly.

I considered a bigger rewrite that folds the guarded set-if-changed blocks into the helper as well. The code already hints at that shape: some sites in other files pass every policy and setter into a single `a_2.f` call. I am not doing it now. Those blocks differ from site to site. Some use cached `Function2` setters, some call `ComposeUiNode.Companion` inline, and some bracket the work with `enableReusing` or `disableReusing`. Merging them risks changing which writes happen on reuse. A rename and consolidation with identical arguments is the change I can verify by reading. The `a_2.f` calls in the product detail screen stay as they are for now.

The edge cases are about keeping behaviour exact. The group keys and the leading `0` argument have to pass through unchanged, or the slot table's group identity changes and recomposition may misbehave. Before I delete `n2_2`, I need to check that `skippableUpdater` wraps the same composer without applying anything extra. Otherwise the inner column and box would gain a view-configuration write they never had. Where `createLayoutNode` replaces `k_2.b` or `d_2.d`, its parameter order (composer, value, setter, composer) has to match the old helpers. This file already calls `ComposeCalls.padding` unqualified, so I will confirm that the fully qualified `compose.ComposeCalls` is the class I mean and not a second one with the same simple name.

The same substitution has to reach the other screens that use these helpers: the offer components, the product detail content and the step list. Once no caller is left, the old `l_2`, `k_2`, `e_2`, `d_2` and `n2_2` helpers can probably be deleted, but I will search the whole project before removing them. The blank line left where the `s0.n2_2` import was is harmless.

For testing, compiling proves the signatures line up, but the real risk is runtime. A Compose UI test on the roundup card should check the card in both states. With Lottie data, the header animation shows and the weighted box holds only the filler. Without it, the content slot appears instead. The test should also trigger a recomposition, for example a configuration or layout-direction change, and assert that the layout is unchanged. Screenshot comparisons of the top bar padding and the column content would catch any lost view-configuration or density update.